The click listener on the expert branch recommendation list passes the raw adapter position, which counts the header row. Every caller has to remember to subtract the header to find the tapped item. The callback should report the data index directly, so taps open the correct recommendation without each screen correcting for the header.

Today the adapter's item view click calls clickListener.onClick with helper.adapterPosition. That position includes the header row. So in ExpertBranchInfoActivity, both branches of the sportType check subtract adapter?.headerLayoutCount before looking up dataList, one for BettingRecommendInfoActivity and one for BettingRecommendBasketInfoActivity. The correction lives in the consumer. The subtraction is repeated, and it falls back to 0 when the adapter is null. Any other user of ViewChildClickListener on this adapter probably has to do the same thing, which is easy to forget. I would rather have the adapter own the conversion, because it knows its own headerLayoutCount. It would pass adapterPosition minus headerLayoutCount, and the activity would index dataList with position as it is.

Both changes have to land together. If only one is made, the index is either off by the header count or subtracted twice. I should check other places that set this listener on ExpertBranchInfoAdapter in case they still subtract. A test should tap the first item with a header present and assert that the extra is dataList[0].tjId, for both sportType paths.